The configuration setting that picks the UI theme is named `lightTheme`, but it holds a string, "Light" or "Dark", not a yes/no flag. The name misleads anyone reading or extending the code and makes a third theme feel awkward to add. The setting should carry a neutral name that describes what it stores. Theme behaviour should stay the same.

Today the controller reads `Env.getCurrentConf().lightTheme`. It compares its value to "Light" in `isLight()`, writes "Light" or "Dark" to it from `doThemeLight` and `doThemeDark` before calling save, and registers a listener on it that calls `applyTheme()`. The field is really a string-valued theme selector, so `lightTheme` reads like a boolean and invites misuse. I'm renaming it to `theme` in the config class. The value strings and the "Light" comparison stay as they are, so this is a pure rename with no logic change.

Every reader has to move with it. Here that means the listener, `isLight()` and the two menu handlers. Elsewhere it covers the dialogs and windows that pick ThemeLight.css or ThemeDark.css, `Symbol.themeColors`, `HelpPreview`, `SchemDebug` and the main window test's assertion. I considered keeping the old name as an alias, but a clean rename is simpler. One thing still needs a look: whether the config persists under a key derived from the field name. If it does, saved user preferences could silently reset to the default theme. The existing test still covers the behaviour: clicking "Light theme" should set `theme` to "Light" and load ThemeLight.css.